In ChatActivity, the two message-sending paths build a serialized message into a local variable named only `str`. That generic name hides what the string holds. The variable should be renamed so it plainly reads as the JSON payload sent as the packet body, with behaviour unchanged.

Both send routines in ChatActivity fill a message object: GUID, device type "Android", and the sender face from MyApplication. They serialize it with message.toJson into a local called `str`. That string is logged under "发送的消息内容", passed to packet.setBody, and the packet is sent through MessageQueue.getInstance().sendMessage. One path uses xmppChat and the other uses chat. The name `str` says nothing about the content. I'm renaming it to `json` in both places. This matches a broader naming cleanup, such as shortening `inputmethodmanager` to `imm` in the listener classes.

This is a pure rename. The empty-string initialization followed by reassignment looks redundant, and I could collapse it into a single declaration. I'm leaving that structure as it is to keep the change minimal and obviously behaviour-preserving. Each variable is local to its method, so there is no shadowing or clash to watch for. There is nothing new to test. Existing send behaviour should stay the same, with the same packet body and the same log output, and the file just needs to compile.